Response header handling and URL rewriting misbehave in several small ways. Setting or adding a header whose name differs only in letter case from an existing one creates a second, separate entry instead of replacing or appending. Session URL encoding puts the session id after a "#fragment" when the URL has no query before it. Relative redirect targets are resolved against the decoded request URI, which mangles percent-encoded paths. All of these should follow servlet semantics.

Header names are case-insensitive, and the class already keeps lowCaseHeaderNameToActualHeaderNameMap, but setHeaderInternal and addHeaderInternal key straight into headers by the given name. So setting "content-type" after "Content-Type" leaves both entries. For set, I first call removeHeader(name), which probably resolves the name through the lowercase map and clears both the values and the mapping. That needs a check, along with whether the put that follows records the new mapping. For add, I look up the actual stored name via StringUtil.toLowerCase and append under that spelling, so the first spelling used wins. The else branch still has to register the new name in the map, which I need to confirm.

In encodeURL the path is split only at '?'. A URL like "/a.jsp#top" therefore gets ";jsessionid=ID" after the fragment, where the server never sees it. I split at whichever of '?' or '#' comes first. A '#' after a '?' keeps the split at the query. In makeAbsolute, I switch getDecodedRequestURI to getRequestURI so encoded characters such as %2F or spaces stay encoded when a relative location is resolved. Tests should cover set and add with mixed-case names (one entry, the right values), encodeURL with a fragment only, with a query and fragment, and with a '#' inside the query, and a relative redirect from a percent-encoded request URI.